When an annotation is saved, the document signature recomputation can read history entries out of order relative to pending journal writes. It can see stale entries, or entries written by later edits. The read of a document's history entries needs to run in order with the history store's writes, so the signature reflects exactly the writes queued before it.

Right now, DocumentRepository loads the history entries for a document with withContext(Dispatchers.IO). That runs the read on the shared IO pool, so it is not ordered against the writes that HistoryStore queues on its own executor. In the annotation job, the coroutine first hops onto HistoryStore.executor with an empty block to wait for pending writes, and only then calls computeDocumentSignature. That empty hop only drains the writes queued so far. It is a suspension point, and the read after it still goes through Dispatchers.IO, so an edit made meanwhile can slip its write in before the read.

The cleaner fix is to do the read itself on HistoryStore.executor via asCoroutineDispatcher. The executor then orders it after pending writes and before later ones. With that in place, the empty hop in the annotation job can go. I will start that launch with CoroutineStart.UNDISPATCHED so the read is queued on the executor immediately, before any later edit can queue a write.

This probably depends on HistoryStore.executor being single-threaded or otherwise serial, which still needs a look. A test should queue a write, trigger the signature computation, then queue another write. It should check that only the first write is visible to loadEntries.